In the basket, item names with a hyphen inside a word get cut off. "Coca-Cola" shows as "Coca". The name should be split only where a real separator stands between the food and its parameter, so names display correctly. A stray debug print of each bound item should also go.

Right now bindName looks for the last '-' in the name. It shows everything before that, trimmed, and falls back to the full name when there is none. The intent is to drop a trailing parameter part such as "Pepperoni - 30 cm". But any hyphen counts, so "Coca-Cola" becomes "Coca". A hyphenated name with a parameter, like "Coca-Cola - 0.5 l", still splits at the right place only because the separator happens to be the last hyphen. I will search for the last " - " instead, a hyphen with a space on each side. A word-internal hyphen has no surrounding spaces, so it is left alone.

Edge cases: a name with no " - " falls through to the existing else branch. A name whose parameter itself contains " - " would split at the later one, same as today. The bind method also prints orderItem to stdout, which is debug noise, so I remove it. A test should pin that "Coca-Cola" shows in full and that "X - param" shows "X".